In the order list, rows that get recycled while scrolling keep leftovers from the order they showed before. After a row has shown a reviewed order, its pay button stays hidden even when the row is reused for an order that can still be paid, so the user cannot pay it from the list. The same stale state shows up in two other places: an order whose member has no avatar shows another member's picture, and an order with no voice length shows another order's voice time. Each row should reflect only the order it currently holds.

The adapter's getView reuses a ViewHolder and sets each view from the bound order. The status chain sets the status text and sets order_hui explicitly in every branch. For order_zhi, the branches for statuses 1, 2, 3 and 5 do not touch it. The status 4 and 6 branches probably hide it, and it is probably also hidden for reviewed orders. Once a reused row has had order_zhi set to GONE, nothing in the other branches makes it visible again. The avatar and the voice time have the same gap. When getTopic() or getVoice_length() is null, the code skips the setter, so the view keeps whatever the previous order put there.

I could reset every view to a default at the top of the bind. Instead, I am making the status 1, 2, 3 and 5 branches set order_zhi to VISIBLE alongside order_hui. That matches how order_hui is already handled, and it means each branch states the complete button state for its status. A status value outside the listed ones would still leave both buttons as they were, which is worth a look separately.

For the image, I add an else branch that calls setImageURI with a null Uri. The cast to Uri is probably needed to pick the right overload. For the voice time, the else branch sets empty text. Whether the voice views show at all is still decided from voice_url. The comments describing the old "left unchanged" behaviour need rewriting. The pop-up order adapter has the same null-topic gap and gets the same else branch.

A test should bind a row to a reviewed order and confirm order_list_zhi is GONE. It should then rebind that same view to a payable order through the wrapped adapter. Finally it should check that the row shows the new order's sn and that order_list_zhi is VISIBLE.